When an ad config has more than one entry in ad_type_lists with the same ad_type as the requested type, addFullExposureTime currently kicks off the ad fetch once per matching entry. That means duplicate loads and duplicate listener callbacks. Separately, in handleLayersAdLogic, when both isLayers and HasAd are true, nothing happens, so the caller never hears that loading failed. Every matching entry should still have its exposure time saved, but the fetch should run only once. Whenever HasAd is set, the listener should get onAdLoadFailed.

In addFullExposureTime, the loop over adConfig.ad_type_lists compares i.ad_type.toInt() against adType. For each hit it calls AdExploreTimeUtils.saveAdExposureTime and also fetchAdUtil. So two matching entries mean two fetches against the same group and listener, which probably yields stacked views or repeated callbacks. Saving each entry's exposure is reasonable per entry, because each carries its own ad_position and exposure. The fetch is not per entry, since its arguments come from the method parameters and not from the entry. I'll keep saving inside the loop, track whether anything matched, and call fetchAdUtil once after the loop. I'm not breaking on the first match, because that would skip saving the later entries. The toInt() requirement on ad_type stays as it is.

In handleLayersAdLogic, the existing branches are: neither flag goes to fetchAdFailed, and only isLayers goes to fetchRenderAd. The last check is !isLayers && HasAd, so the both-true case falls through silently. Relaxing that check to HasAd alone makes both-true report onAdLoadFailed. The earlier branches return first, so only the both-set and HasAd-only cases reach it. I'll update the comment above these branches to match.

Tests should cover a config with two entries of the matching type: exposure is saved twice, fetchAdUtil runs once. A config with no match should fetch nothing. For handleLayersAdLogic, isLayers=true and HasAd=true should invoke onAdLoadFailed exactly once, and the other three combinations should behave as before.